When the player data loads from saved preferences, something set up by initData does not reflect the saved state. Its effects are clobbered, or it reads stale defaults, because the fields it relies on are loaded afterward. Loading should produce consistent state whatever the saved values are.

In the load path of _PlayerData, initData() runs right after the UMGameAgent player calls and before the SharedPreferences "monster" file is opened and read. Every field loaded afterward, including flage, next_time and lotter_count, is overwritten from preferences. So whatever initData computes either rests on pre-load values or gets replaced by the reads that follow. I can't confirm what initData touches without reading its body. Most likely it depends on the lottery or date fields: next_time and lotter_count are read just before my new call site.

I move the call to just after lotter_count is read. That way it sees the saved next_time and lotter_count, and it still runs before offer_award, boss_hp and firstFlage load. I need to check that initData doesn't write any field read later, because those later reads would then override it. A test should save a next_time and lotter_count, reload, and check that the state initData derives matches them.